The slider adapters and slider block views are full of explicit casts around `getRelatedData()` and `holder.getView(...)` that add nothing, and they leave unused imports behind. This makes the binding code noisy and harder to read. Clean them up so the slider code reads plainly, with tag colours, duration text and click tracking behaving exactly as they do now.

In `SliderAdapter2.onBindView`, I first check `data.getRedirection().getRelatedData() instanceof CmsContent` and then cast to `CmsContent` before calling `getRelatedData()`. The cover image follows the same pattern with `VideoAttachment.Video`. The sibling adapters and block views repeat it with `Content`, `ImageView` and `QMUIRoundButton`. These accessors probably return a type inferred from the assignment target, which would make the casts redundant, so I'll confirm that before dropping them. The compiler then inserts the same checkcast at the assignment, so a mismatched type still fails at that point, just as it does today.

The `instanceof` guards stay, because they decide which branch runs. Without them, a non-`CmsContent` redirection would reach the implicit cast and throw. The block views' `Content` assignments have no guard today, and that stays the same. In `SliderBlockView2` the lambda loses its `OnBannerListener` cast, and the import it leaves unused goes too. The same is true of `ImageView` in `SliderAdapter1`. A test should check that a video cover still gets its duration text, a non-video cover gets an empty tag, and a content click still records the content id, or 0 when there is none.